On the personal center profile tab, the "Exit experience" row does not show the card colour that its feature asks for (B6, given through a colour annotation). The row should be filled with that themed card colour so it matches the other cards and follows the theme.

Today the test in PersonalCenterTabTest does some setup, builds the profile tab, clicks the "Exit experience" row and checks that UserFuncActivity starts. Nothing checks how the row looks. The feature that supplies this row names B6 as its card colour, but the row probably never picks that colour up. The likely cause is that the colour from the annotation is either not read or not passed to the view that draws the row. I still need to check where the row background is built in the other files and where the feature's colour is looked up.

The fix is to read the named colour and fill the row's background with it. I will use a GradientDrawable for that background, because its fill colour can be read back through colors. A plain tint or a colour resource could not be checked that way. The test should cast the row's background to GradientDrawable and assert that its first colour equals thing_theme_color_b6 resolved through the activity's getColor. That ties the check to the current theme and not to a hard-coded value. The click and navigation checks stay as they are.